Three problems hurt the home and article screens. On the recommended feed, once the tab's view is rebuilt (for example after detach and attach), a single load-more appends the next page more than once. If the user opens the red pack and leaves the home screen before the five-minute countdown ends, the app crashes when the countdown finishes. On either article detail screen, tapping "read all" before the article has loaded also crashes. Each load-more should add exactly one page, leaving mid-countdown should be quiet, and an early tap should do nothing. Tests should pin down all three.

The fixes are going into the fragments and activities. `Home2ChildFragment` will observe `newsInfoListDataLiveData` with `viewLifecycleOwner`. `HomeFragment` will cancel `mainScope` in `onDestroy`, and `runCountDown` will touch the icon only when it completes normally. Both detail activities will ignore `tvExpand` while `adapter` is null. `HomeTest` needs tests that fail on the old behaviour and hold on the new. The old behaviour was as follows. `registerObserve` observed with the fragment itself as owner, so every rebuilt view added another observer and one response was probably appended more than once. The countdown's `onCompletion` called `requireView()` on a destroyed fragment. The expand click dereferenced `adapter!!` and `newData!!` before any data came.

In the existing home flow, after the article tap, I find the "tuijian" `Home2ChildFragment` and detach and attach it with `commitNow` so a fresh view is made. I wait for the new recycler to show the first page's 4 items, then call `autoLoadMore()` on its `SmartRefreshLayout` and wait for 6. Reaching 6 is not enough, because a stale second observer could append again a moment later. So I idle for 500 ms with `waitUntil { false }` and assert the count is still 6. That settle period is the real check for duplicates.

For the red pack, I keep the controller from `startMain("xiaomi", adsOn = true)` and keep its existing assertion. Then I click `ivRedPack` so the countdown starts, and pause, stop and destroy the activity. Next I idle the main looper for five minutes. A crash in a main-looper callback may reach the thread's uncaught exception handler rather than the test, so I install a handler that collects throwables and assert the list is empty. Before that assertion I reset the handler to null so it does not leak into other tests.

The early expand gets its own test. To keep the article from ever arriving, I point the `rilibao.server` property at a local port taken from a `ServerSocket(0)` and closed again, so nothing listens there. I restore the property in `finally`. I run the same steps for both `InformationDetaiilActivity` and `NewInformationDetaiilActivity`. I build each one with a classifyCode and infoId, let requests fail for 500 ms, and click `tvExpand`. Then I assert that `toprecycler` still has no adapter, which shows the click did nothing rather than half-expanding. The load-more page step-back on failure and the empty saved location are changing too, but these tests don't cover them.